The home-screen swipe test loads only two images, so the previous and next neighbours of the current image are the same picture. It would pass even if a swipe moved the wrong way. I want it to fail when a swipe goes in the wrong direction or fails to wrap around.

Right now the test fills two 30×20 bitmaps, red then blue, and hands both to home.data.putBitmapHi. It then drags across home.fractalFrame from x 300 down to x 20 and checks that fractalImage's background is red at pixel (5, 5). In a ring of two, stepping forward or backward from blue both land on red. So the assertion cannot tell "next with wrap" apart from "previous". That is the gap.

I'll add a third image in the middle. The order becomes red, green, blue. Blue's next neighbour (wrapping) is red, and its previous is green, so the expected red now pins both the direction and the wrap. I'll keep the gesture and the assertion as they are. I could instead assert on data.getNextBitmap directly, but the ring-level test already covers that, and this test is about the touch path actually changing the displayed image. A short comment will say why green is the wrong answer.